The long-press menu on thread replies shows or hides Edit and Bookmark based on the wrong properties of the message. For an E2E reply from someone else, Edit depends on the kind of conversation rather than on whether the message has been sent. Edit also follows quotability rather than whether replying is enabled. Bookmark options do not follow the message's own bookmark setting. The menu should offer these actions only when the message's real state allows them.

Right now `ThreadReplyMenu` hides the Bookmark and Remove Bookmark entries when `bookmarkBlocked` is set on the message item. For an E2E reply from someone else, it shows Edit only when the messenger reports `e2eGetCanEditMessage()` and the item's `sessionType` is 7, 2 or 3. After that, Edit also needs `args.isQuotable()`, no CMK failure, and the item's `editAllowed` flag. The comment on the E2E branch names a session type, but the real intent is that the message must be sent. That is a property of the message's state, not of its session. So checking `sessionType` against those values gives the wrong answer for some conversations.

I plan to switch each check to the property that matches its meaning. Bookmarking will key off `bookmarkDisabled`. The E2E edit check will compare `messageState` against the same 7, 2 and 3 values. Edit will require `args.isReplyEnable()` and `!isEditDisabled`. Turning "disabled" flags into negated conditions keeps the default permissive when a flag is unset. The model class and the args type probably need matching fields or accessors, and I still need to check that they exist and are filled in everywhere the item is built. Other menus that read the old fields may also need the same fix.

Tests should cover several cases. An E2E reply from another sender, with edit permission granted, shows Edit in message states 7, 2 and 3 and hides it in any other state. The user's own E2E reply still shows Edit regardless of state. Edit disappears when the item has editing disabled or replies are not enabled. Bookmark entries stay hidden when bookmarking is disabled or the group message is archived.